In SignInFragment.onViewCreated, the local Context is named requireContext, the same as the method that produces it. That makes the image-loader setup harder to read. It needs a clear name, and the fragment's behaviour must not change.

At present onViewCreated calls requireContext(), stores the result in a local that is also called requireContext, and checks it with Intrinsics.checkNotNullExpressionValue. It then passes that local to new ImageLoader.Builder. A variable that shares its name with a method reads as if it were a call, and it sits right next to decoderContext, which gets its Context through a second requireContext() call. I am renaming the local to context. This touches only its declaration, the null check and the ImageLoader.Builder argument. The message string "requireContext()" stays as it is, because it describes the expression being checked, not the variable.

I am not folding decoderContext into the same local. That would change how many times requireContext() is called, and this is meant to be a rename only. Later uses of the old name in the method still need a look so none of them is left stale. Compiling is enough to check the rename. I am not adding a test, because behaviour does not change.